The trial chamber data test keeps its own hard-coded copy of the spawner template paths, and it hard-codes the magma cow loot table file path. It also requires each template pool's first element to point at the template with the same name. Because of this, the test drifts from what the game tests check and what the mob really uses. It should read the template list from the game tests and use the loot table the magma cow entity reports. It should also accept any non-empty pool, so that restructuring a pool doesn't break it without a real fault.

Right now the test has a private TEMPLATES array of seven spawner template paths. For each path it reads the .nbt template and checks the palette. It then loads the matching template pool JSON and asserts that its first element's element.location equals the template's id. It also confirms the trial_chambers structure's pool_aliases mention that id. After that it opens data/ixbevik/loot_table/entities/magma_cow.json directly and checks the rolls and count function. So there are two lists of templates, this one and the one in TrialChamberGameTests, and nothing keeps them in step. The loot table path is also a guess about where the entity looks.

I want one source of truth. TrialChamberGameTests already declares a TEMPLATES field. I'll fetch it with getDeclaredField, make it accessible, and iterate over the String[] it holds. I choose reflection over widening the field's visibility because it leaves the game test class unchanged. The cost is that the test now fails loudly if someone renames that field, and that is acceptable. The pool check changes to assertFalse on the elements array being empty, with the id as the message. A pool may reasonably hold several elements, or an element whose location isn't the same-named template. The alias check still ties each id to the structure, so the pool assertion only needs to guard against an empty pool.

For the loot table, I'll create a magma cow with ModEntityTypes.MAGMA_COW.get().create and read getLootTable().location(). From its namespace and path I'll build data/<ns>/loot_table/<path>.json. The registry and a level have to exist first, so the class gets a @BeforeAll that calls host.Launcher.load(). That matches the other entity tests, such as the melon seed projectile test. I'll pass host.Launcher.level() to create, and I still need to confirm that it returns a usable level. The method signature widens to throws Exception, because reflective access throws checked exceptions beyond IOException.

The test should still pin down the same facts. Every template the game tests list has a valid palette, a non-empty pool, and an alias entry. The magma cow's actual loot table has a single roll with the expected count function. If the entity's loot table id changes, the test should now follow it rather than keep checking a stale file.